In MainActivity's city-change prompt, two helper classes have misleading names. MainCityListTask is really a Gson type token for a list of cities. MainSeatmapListener is really the confirm-dialog listener for switching cities. Readers are misled about what each one does, so both need names that say their actual purpose.

In the city check in MainActivity, the saved city list JSON is parsed into a List<City>. The Type passed to JsonUtil.fromJson comes from a MainCityListTask instance. That class only extends TypeToken<List<City>> and holds a reference to the activity, so "Task" wrongly suggests background work. Further down, the "change city?" confirm dialog gets a MainSeatmapListener. That class implements DialogUtil.ConfirmDialogListener for the city-change prompt, and nothing about it relates to a seatmap. Both names send a reader looking in the wrong place.

I'm renaming them, not restructuring. Making the token an inline anonymous TypeToken is possible, but it would widen the scope. A pure rename keeps behaviour identical: same parent types, same constructors taking MainActivity, same call sites. I rename the class declarations and constructors in their own files and update both call sites here. Any other references to the old names still need a search. No behaviour changes, so a compile check should be enough. If I want a test, it should confirm the city list still deserializes and the dialog still responds.